In this DigitalActivityTest case, cursors returned by the trips() query are never closed. One is counted inline and dropped, and the other is read and then abandoned. Leaked cursors can trigger warnings and leave resources held between test steps, so every cursor the test opens should be closed once it has been checked.

Partway through, the test asserts that no trips were saved by calling trips().getCount() inline. That leaves no reference to the returned Cursor, so nothing can ever close it. Near the end, it reads a trips cursor with getString on columns 1 to 3 and then simply returns, so that cursor stays open too. Each call to trips() probably opens a fresh query cursor against the database, so both leak.

The smallest fix that fits the test's style is to hold the first result in a local, assert on its count, and close it. The second cursor gets closed after its final assertion. A try/finally would also close the cursors when an assertion fails, but the rest of the test uses plain sequential statements, so I keep it simple. The assertions and their expected values stay exactly as they are. Only the lifetime of the cursors changes, so the test should behave the same.